The after-sale fragment binding's change handlers for its three included layouts (progress, after-sale info, goods) still take the old binding classes. The included layouts now use different binding classes, so the handlers' parameter types no longer match. They must line up again for the generated binding to compile and to keep marking itself dirty when an include changes.

In FragmentAfterSaleBindingImpl, the handlers onChangeProgress, onChangeAfterSale and onChangeGoods each take a binding for an included layout. When the field id is BR._all, each sets its own dirty bit: 0x1 for progress, 0x2 for after-sale info, 0x4 for goods. They are typed as LayoutAfterSaleProgressBinding, LayoutAfterSaleInfoBinding and LayoutOrderCarBinding. The includes now produce RecyclerBinding, YudoInfoBinding and CardBinding instead, probably because the layouts were renamed. That makes the old types stale. Related files are being brought in line with renamed views and fields in the same way.

The fix is to retype only the parameters. The bodies stay as they are: the BR._all check, the synchronized block and the dirty bits do not depend on the concrete binding class. Other places in the file still need a check. The include fields in the AfterSaleBinding parent, any casts in the local-field dispatcher that calls these handlers, and the constructor should all use the same three types. A compile-level check plus a test should confirm that invalidating each include sets its matching flag.